In the customer search adapter, some local variables are assigned once and then read right away. In onBindViewHolder, the data index is held in a variable that is only used to look up the list entry. In the SMS click handler, the parsed smsto URI is held in a variable that is only passed to the intent. These add noise to long bind code. They should be inlined so the code is easier to read, with behaviour unchanged. The same tidy-up is being applied to the other customer list adapters.

At present the normal-row branch of onBindViewHolder computes initPosition(position) into a local int pos. That value is used only once, for mList.get. In the SMS handler, Uri.parse of "smsto:" plus infoBean.mobile goes into a local uri, which is used only to build the ACTION_SENDTO intent. Neither local is read again, so I can pass the expressions straight to their single consumer. Nothing else changes: the evaluation order, the sms_body extra, storing mCustomerId on CustomerSearchNewActivity, and startActivityForResult with request code 1.

I still need to check the rest of the bind method, since a later use of pos would break the compile. The SMS intent variable stays as it is, because it is used several times. I am not also turning infoBean into something else, because the click listeners capture it as final. No new tests are needed. What should hold is that a normal row still shows the entry at mList index initPosition(position), and that the SMS tap still launches a SENDTO for that customer's mobile number.